The shared validation and conversion helpers live inside an ObjectExtension holder and are used inconsistently. Name checks are written as isNameValid(requestModel.authorName), while phone, JSON and multipart helpers are called on the value itself. Each view model also has to import the helpers through the holder's path. The loading flag from the base view model is reached through a getter-style call, isLoading(). I want these helpers and the loading state used as ordinary Kotlin extensions and properties, called the same way across all view models, with no change to validation results or loading behaviour.

Today this view model imports getMultiPartFiles, isNameValid, isValidatePhone and toJsonRequest through the ObjectExtension path. Most of them are already called on a receiver: requestModel.toJsonRequest(), files.getMultiPartFiles(), requestModel.authorPhone?.isValidatePhone(). isNameValid is the odd one out. It takes its argument as a parameter, so the button check reads isNameValid(requestModel.authorSurname) next to requestModel.authorEmail?.isEmailValid(). The loading calls in createAppeal, uploadAudioFile and transcribeAudioFile all go through isLoading().postValue(...), which treats the base class's LiveData as a function result rather than a property.

The cause is how the helpers are organised. They sit as members of an object, so every use has to import through that object, and isNameValid was written as a plain function instead of an extension. The project is moving the helpers to top-level extensions in the extensions package and exposing isLoading as a property. This file has to follow, and so do ExtremismAppealViewModel, RegisterViewmodel, QuizViewModel and AiAssistantViewModel. AiAssistantViewModel also switches secureStorage.isMainNews() to a property read. I could have kept the object and only turned isNameValid into a member extension. That keeps the awkward import path and gives no real gain. Making everything top-level lets each caller import the function by name alone.

The main edge case is nullability. authorSurname, authorName and representativeFio are probably nullable Strings, since the model is filled in field by field as the user types. With the argument form, a null went straight into the parameter. With the receiver form, isNameValid has to be declared on String? and still return false for null. If it were declared on String, these calls would not compile without ?., and the ?. form yields Boolean?, which the && chain cannot take as it stands. I need to confirm the receiver type in the extensions file. The operator structure of the button condition stays the same: the author-type-0 branch needs both surname and name, and the author-type-1 branch needs organization and representativeFio. Only the way the name check is called changes, so the enabled state should stay identical.

For loading, createAppeal still sets true on subscribe and false in doOnTerminate. The audio pair still sets true in uploadAudioFile and clears it only when transcribeAudioFile terminates. Only the access syntax changes. Any other callers of the old object path or of isLoading() elsewhere in the project also have to move, or the build fails. Those need a search rather than an assumption.

A test should pin the button logic. With author type 0, a null or invalid surname or name disables the button. With author type 1, an empty organization or a null representativeFio disables it. With no author type chosen, it stays disabled. A fully valid model enables it. A second test should check that isLoading goes true and then false across createAppeal on both success and error.